The offline-video folder model still builds its route with the old ActionRouter and returns the old RecyclerItem type from createItem. The rest of the offline-video module is moving to the app.route2 routing helpers and the app.feed SimpleItem base. This model should do the same, so the module keeps compiling and routes consistently.

CachingFolderModel sets mAction.url once in its constructor through ActionRouter.from("OfflineDownloadingActivity").build(). Its createItem is declared to return a RecyclerItem and returns a new CachingFolderItem. Callers such as OfflineVideoMgrActivity are switching to ActionUtils.dispatchAction and importing SimpleItem and ItemViewTypes from app.feed.model. Items like TwoPosterItem now extend SimpleItem. If this model stays on the old imports, its declared return type no longer matches what the adapter side expects.

I am keeping the change mechanical. I swap the import to app.route2.ActionUtils and call ActionUtils.from with the same page name, and I change createItem's return type to SimpleItem. The route string and the single, shared Action instance stay as they are, so getAction behaves as before. CachingFolderItem has to extend SimpleItem for this to compile, and I still need to check that. A quick test should confirm that getAction's url still targets OfflineDownloadingActivity and that createItem returns a CachingFolderItem.